Crash reports are sent only when the background crash-reporting worker runs, so stored crashes can wait a long time before they reach the backend. They should also go out promptly once they are older than the time set in the SDK config, the same way analytics batches do.

Today CrashReportingWorker's companion holds sendExceptions, which takes a NetworkProvider, a CrashesStorage and an optional AnalyticsDataProvider. For each unsent record it posts the JSON to the record's url on Dispatchers.IO, then calls onExceptionSent or onExceptionSendFailed on the storage. Only the worker calls it. I want a realtime reporter for crashes, registered in DI next to the analytics one, that calls sendExceptions directly when the oldest unsent record is older than crashReportSendRealtimeAfterSec. Since the reporter goes through the shared CrashesStorageFactoryObject storage, the worker, the crash handler and the reporter all work on the same records.

sendExceptions stays in the companion but is marked internal, because CrashesStorage is internal and only module code needs it. The NetworkProvider post signature probably now takes a request-builder lambda, so the call sets body = exceptionDataJson in it. I still need to check the other post call sites. A test should check that success and failure each reach storage once per occurrence.